The code that handles editor tabs and the explorer list still casts values that are already typed, such as tabs fetched from the file-to-tab map and the selected list item. These casts are noise and hide the real types. Removing them makes the code easier to read and lets the compiler catch real type mistakes, with no change in behaviour.

In FileOperations, the tab lookups call `getFileEditorTabMap().get(...)` and cast the result to `EditorTab`. This happens both when a deleted file's tab is closed and when a reloaded tab is swapped in by index. If the map is declared with `EditorTab` values, and the plain assignment needs it to be, the cast does nothing. I drop it so the declared type carries the meaning. Behaviour stays the same, including the existing assumption that a tab is present for the path. A missing tab still gives -1 from `indexOf`, and `set` still throws.

The same cleanup belongs in ExplorerToolbar. There `listView` is a `ListView<FileItem>`, so `getSelectedItem()` already returns `FileItem`. It also has a redundant pair of brackets around `file`. The map's generic signature probably needs a quick look to confirm it returns `EditorTab`. No new tests are needed. A clean compile would show the casts were redundant, and existing behaviour should hold unchanged.